The biometrics dispatch lambda refers to its default-state type through the `biometrics` package, while the related biometrics state types it uses mostly live under `app.home2`. The check for the default state should use the correct `app.home2` type, so this code builds and stays consistent with those types.

In the dispatch lambda, the else branch that follows the branch passing `viewModel.scope` and the saver to `app.ui6.C_2.b0` computes `isDefault` with `state instanceof DefaultState`. That class is imported from `biometrics`, while `BiometricOptInSaver`, `BiometricsState`, `DisabledState` and `HomeViewModel` come from `app.home2`. The default-state type that belongs with them in `app.home2` is `BiometricsStateDefaults`. I will switch the import and the instanceof check to it. Renaming the import alone would not fix anything, because the name used in the check would also differ. The comment says the default state takes no action, and `isDefault` is never read, so runtime behaviour should not change.

`EnabledState` is still imported from `biometrics`. It probably needs the same check, but I will leave it alone until I confirm where it belongs. Neighbouring files are getting similar import fixes. A compile of this file is the main test. A unit test could also pin down that a default state leads to no saver call and no view-model call.